On the edit-profile screen, picking a new profile photo loses the user's unsaved changes. If someone edits fields such as gender, birth date or the newsletter option and then uploads a photo before saving, the server's response replaces the user on screen and the screen is marked unchanged, so those edits silently vanish. The edits should survive a photo upload and still count as unsaved. Separately, when the upload or save request fails for a reason other than an expired session, nothing is shown to the user. Those failures should be reported too.

The photo upload and the full profile save both go through the same loader, `R.id.loader_upload_refresh_user`. The photo path calls `user?.setImage(imageUri)` and passes only the image in the bundle. The save path passes every field. Both end up in one result handler. On success, that handler always replaces `user` with `vptUserModel.usuario`, re-runs `parseGender()` and calls `setHasUserInfoChanged(false)`. That is right after a full save. After a photo-only upload it throws away whatever the user had edited but not yet sent. On failure, the handler only shows a dialog in the branch that ends with `closeSessionService.closeSession()`. Every other error passes without any feedback.

I don't want to split the two requests into separate loader ids, because that would mean separate result handling for a response of the same shape. Instead I'll record, at the moment each request starts, whether the result should be allowed to overwrite local state. For the photo upload I set the flag to `hasUserInfoChanged`. With no pending edits, taking the server's fresh user is harmless and keeps the screen in sync. With pending edits, I keep the local `user`, which already holds the new image, and leave the changed state as it is so the save option stays available. The save path clears the flag, so a full save still adopts the server's user. Both the success branch and the error branch reset the flag, so it can't leak into the next request. In the error branch I add an else that calls `data.showDialog(activity)` for errors that don't close the session.

One edge case is a save started while a photo upload is still running. Because the save clears the flag, the server's result wins, which is probably correct since the save carries everything. Tests should cover four cases. A photo upload with pending edits keeps the edited fields and `hasUserInfoChanged` stays true. A photo upload without edits takes the server's user. A save always takes the server's user and clears the changed state. An error that doesn't close the session shows a dialog.